The read-more end screen binds its view model to the layout with a hardcoded numeric variable id, 267. That id is generated and can change whenever binding variables are added or renamed. A stale number would silently bind the wrong variable or none, leaving the screen blank. The binding should follow the layout's view-model variable automatically, so it survives regeneration.

In EndReadMoreFragment, after filling the view model (agency name and so on), the code calls binding.setVariable(267, viewModel). The nearby comment says this is meant to be the layout's view-model variable id. But 267 is just an index into the generated binding-resource table. Its value depends on every variable name in the module, so adding any binding variable elsewhere can shift it. Then this call would quietly target some other variable, or return false, and the layout would render without its model.

The fix is to refer to the generated constant symbolically, as BR.viewModel, which means importing com.naver.vibe.BR. I assume the layout variable is named viewModel; I still need to confirm that in the layout XML. Calling a typed setter on a concrete binding class is an option, but it would mean changing how binding is declared, and the generic setVariable call is enough. A test should check that setVariable returns true and that the bound views show the agency name.